The timer presets look up their display names with raw numeric resource IDs passed to AppContext.getString. Those numbers mean nothing to someone reading the code. They also break silently whenever the generated resource table renumbers, and then a preset would show the wrong label or fail to resolve at all. The other places in the app that call AppContext with hardcoded IDs have the same problem. Presets should refer to their name strings symbolically, so the link between each preset and its label is clear and holds up across resource changes.

Right now the static initializer in TimerPresets builds six presets: delay, classic, five-minute, one-minute, ten-minute and staged. Each one gets its name from AppContext.getString with a literal integer such as 2131951945 or 2131951755. The code does not show which string any of those numbers points to. The only way to check that the delay preset is labelled as a 30-second-per-move mode is to look the number up in the build output. If a resource is added or removed, the numbering can shift, and a preset would quietly pick up some other string.

The fix is to use the generated constants from giulio.di.maria.elralio.R and import that class at the top of the file. Each literal then becomes the matching R.string entry. The delay preset uses R.string.preset_time_per_move_30, classic uses R.string.preset_hourglass_30, five-minute uses R.string.preset_blitz_5, one-minute uses R.string.preset_bullet_1_delay_2, ten-minute uses R.string.preset_rapid_10_5, and staged uses R.string.preset_standard_fide. I could leave the numbers and add a comment naming each one. That still breaks the same way, though, and it does not match how the rest of the app is being cleaned up. I could also write new string constants in Java, but that would drop localisation. R references keep the lookup through resources and get checked at compile time.

I have to get the mapping exactly right. Each name has to match the entry that currently sits at that numeric ID, or a preset will silently change its label. The names do fit the preset contents. The one-minute preset uses a 2000 ms value and gets the bullet_1_delay_2 name. The ten-minute preset has a 5000 ms increment and gets rapid_10_5. The staged preset with its 40-move first stage gets the FIDE name. I am leaving the preset values, the Increment arguments and the flags untouched. The class is still initialized statically through AppContext, so the timing of resource availability does not change.

The same cleanup applies in several other places. That covers the string, plural, integer and drawable IDs in MixedActionRunnable, ButtonAnimationState, DialogActionHandler, ClockInputWatcher, TimerInputWatcher and SoundSettingsClickListener. Each of those files needs the R import too. DialogActionHandler probably already has it, or gets it somewhere not visible here, and that still needs a look.

For testing, a check under a default locale should confirm that each preset's name equals the string resolved from its R.string constant and is not empty. The same check should make sure each name matches the expected preset, especially the delay preset and the staged preset. A build alone also confirms that every symbolic name exists.